On the NodeBalancer config screen, typing a very long number into Port, Check Interval, Check Timeout or Check Attempts and pressing save crashes the app. It should show the field's usual range error instead, such as "Port must be a value between 1 and 65534." Other number fields in the app have the same crash and need the same fix. There is a second problem on this screen. Once a new config is created, the screen switches to edit mode, but the config it holds has no node list. It should have an empty one, so that later steps that work with its nodes do not run into a missing list.

The form-reading code checks that each numeric field is not empty. It then calls Integer.parseInt on the text and range-checks the result: port 1 to 65534, check interval 2 to 3600, check timeout 1 to 30, check attempts 1 to 30. Problems found here are reported by throwing InvalidFormDataException against the field. parseInt itself throws NumberFormatException when the digits do not fit in an int. That exception escapes the validation and crashes the app rather than putting an error on the field. DomainRecordFragment, NodeEditFragment and SshFragment use the same parse-then-range-check pattern, and some of their comments even describe the throw.

I could catch NumberFormatException at each call site and throw a separate "too large" message. That means many near-identical try/catch blocks across several fragments. Parsing as long would only move the overflow point. Instead I'll add TextFormatHelper.parseDigits. It wraps parseInt and returns Integer.MAX_VALUE when parsing fails. Every existing range check has an upper bound below that value, so an oversized entry fails the range check and shows the existing message, with no new text to write. One side effect: any non-numeric text would also read as MAX_VALUE and be reported as out of range. Empty text never gets this far, because the length checks run first. I'll switch all four reads here to the helper, along with the matching reads in the other fragments. NodeBalancerEditFragment's onSaveInstanceState also parses the throttle field, and an empty field makes it throw. There I'll only store the value when the field has text, and leave the save-time check to report the empty field.

Separately, the task that creates a config builds a new NodeBalancerConfig, copies the check fields into it, and assigns it to caller.mConfig. The screen then switches to edit mode. The new config's mNodes is never set, so it is probably null, and later code that lists or adds nodes would likely fail. I'll set mNodes to a new empty ArrayList<Node> there. Node is already imported, but I should confirm ArrayList is imported in this file.

Tests should cover several cases. parseDigits on "80" returns 80. A string of digits past the int limit returns Integer.MAX_VALUE. Saving the config form with such a port raises InvalidFormDataException on mPortField with the existing message, and does not crash. The other three fields behave the same way against their own bounds. After a successful create, caller.mConfig.mNodes is non-null and empty.